Our Robolectric tests leak event bus state from one test to the next. Subscribers and kept events from earlier tests can stay around, so results may depend on test order. Each test should start with a clean bus, and this should not depend on pointing every test class at a special test application.

Right now every Robolectric test class, including JiveNTimeTypeAdapterTest, BusManagerTest, RestHandlerTest and the Gson and tile tests, carries @Config(application = DailyTestApplication.class). That application is probably where the bus gets set up for tests. The bus itself is probably process-wide, so what one test registers or keeps can survive into the next. Tying bus hygiene to the application class also makes it a per-class choice rather than a per-test guarantee. I plan to replace the annotation with a public JUnit rule field that gives each test a fresh bus before it runs and clears it afterwards.

A rule wraps each test method. Its setup runs before @Before methods, so BusManagerTest and RestHandlerTest will see the fresh bus in their own setup. The field must be public for JUnit to pick it up. Without @Config, Robolectric falls back to its default application, probably the one in the manifest or in robolectric.properties. I still need to check that it starts cleanly under tests. DailyContext.getContext().getGson() is read in field initializers, which run before any rule, so they must not depend on the bus.

Every other test class that uses the test application has to move over as well. After that, DailyTestApplication may have no users left and could go. A test should show that a subscriber registered in one test is not called when another test posts an event.